Focus code across the app fetches a RecyclerView child by position through a helper named `b1_2.e`. The name does not say what it does, so every caller is hard to read and review. The helper should have a name that says what it returns, with no change in behaviour.

In ChildFocusRunnable, case 0 takes the first child of the LiveChannelPanel's categoryList through `b1_2.e(list, 0)`. If the result is non-null it requests focus on it. The same call is used in many places: FocusRunnable, LivePanelController, MenuKeyListener, HomeFragment, VodLibraryActivity, the VOD key listeners and DispatchRunnable. Callers null-check the result, and some pass an index that may be -1 from `indexOf`. So the helper probably returns null when there is no view at that position. The unclear name `b1_2` hides all of this. I'm renaming the class to CommonHelpers and the method to childAt, which says "view at this child position".

I'm choosing a rename over inline `getChildAt` calls or a local helper in each file. A rename keeps one shared implementation and its null behaviour at every caller. The class body needs the same rename, and every other importer must move to the new import in the same step, or the build breaks. Nothing changes at run time. A check that childAt returns null for a missing or negative position, and the child otherwise, would still hold.